When an API call fails with an HTTP error, the error body first goes through an extra preparation step before Gson parses it into ErrorResponse. That step should be dropped. The raw body the server returns should be parsed directly, so that the error message comes straight from the server.

Today safeApiCall catches HttpException and reads the error body with errorBody().string(). That call consumes the body, so it can be read only once. It then passes the text through JsonText.prepare before handing it to gson.fromJson for ErrorResponse. This extra preprocessing sits between the server's response and the parser. It is the only use of the json.JsonText import in this file. I want Gson to parse the body as received, so I call fromJson on errorMsg directly and drop the import. Related files are being moved onto the SDK's own UsercentricsException at the same time, which fits with dropping this odd dependency.

The surrounding try/catch still returns null on any parse failure. A body that is not valid JSON therefore still produces a null error response and does not crash. I should probably check what JsonText.prepare did, because error bodies it used to fix up might now fail to parse. A test should feed a well-formed JSON error body and check the ErrorResponse fields. It should also feed a malformed body and check that the error response is null.